The category list fragment no longer builds against the reworked shared code. The category analysis activity, the package state, the list base fragment, the category list view model and the translation switch widget have all changed their public shape. The fragment still calls them the old way. The sibling category analysis list fragment and the detail activity are being updated to the new shapes. This fragment needs the same treatment so the module compiles again. Behaviour must stay as it is: the free-user handling, pull-to-refresh, the loading spinner, paging and keyword translation.

Today the fragment reads everything from its host through Java-style getters: getFavoriteCount(), getSearchKeyword(), getSiteCode() and getDateRange() on CategoryAnalysisActivity. It gets the package from PackageState.getCurrentPackage() and reads isFree as a property. It assigns its adapter to a field named adapter. It ends the refresh spinner from viewModel.searchKeyLiveData and takes pages from getPageLiveData(). It listens to the translation switch through OnBackListener.onBack and reads switchStatus as a property.

The collaborators now expose a different surface. The sibling fragment and the detail activity show what it looks like. PackageState.currentPackage is a property and isFree() is a function. The base list fragment's adapter field is mAdapter. The view model offers loadState and pageData. SwitchTranslationView takes an OnSwitchChangeListener with onSwitchChange() and exposes getSwitchStatus() as a function. I'll apply the same vocabulary here. That means property access on the activity (favoriteCount, searchKeyword, siteCode, dateRange), mAdapter in all three places the adapter is created or cast, and the new listener type in setBack.

I could instead add compatibility accessors or aliases to the base class, the widget and the activity so that old callers keep compiling. I won't. The sibling fragment already moved, and keeping two names for the same thing invites drift between the two category list screens. Renaming the call sites keeps one spelling throughout and leaves the shared classes simple.

The requestParams map needs thought. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where a HashMap<String, Any?> is expected, or the other way round. I'm changing this fragment's map to Any?. That is probably because the list view model's request method takes nullable values, but I'll confirm it against the method's signature. The detail activity's map moves in the opposite direction, to Any, so each map has to match the consumer it is actually handed to. I should not assume a single rule. The values written here, such as currentPage and the search key, still go in as before.

Behaviour should stay the same. A missing package still counts as free, through the ?: true fallback. With the translation switch off, the adapter still gets an empty map, and the hasAdapter() guard still protects that path. Keywords still accumulate across pages until they are cleared. The one real semantic shift is the spinner. It used to close on search-key emissions and will now close on any loadState emission. If loadState fires on failures as well as successes, that is an improvement, but I should verify it emits at least once per request so the spinner can't stick. The comment above that observer still talks about search-key updates. I'll reword it to match loadState while I'm there. I also need to check that getSwitchStatus() reports the same state the old switchStatus property did.

Beyond compiling cleanly, a test should pin down a few things. With no current package, the fragment treats the user as free and never loads the list. A pageData emission with the switch on requests translations only for that page's keywords. Toggling the switch calls resumeFragments on the host activity. refreshTranslation sends an empty map to the adapter when the switch is off and the cached map when it is on with nothing pending. A loadState emission, including one for a failed request, clears binding.mRefresh.isRefreshing.